When several location records share the same timestamp, reading the latest N records and then deleting "those" records removes the wrong rows. Every row with a matching ts is deleted, including records that were never read and so are lost. Deleting should remove exactly the rows that were just returned. Separately, the row-count query leaks its compiled statement and should release it.

The read fetches rows with "order by ts DESC limit count", and afterwards the delete runs "where ts in (select ts ... limit count)". If two rows share a ts and only one of them falls inside the limit, the ts-based delete still removes both. That drops a record that was never handed to the listener. The ordering among equal timestamps is also not fixed, so the read and the inner select could disagree about which rows are in the window. I'll key the delete on rowid, which is unique per row, and add rowid DESC as a tie-breaker to both queries so they pick the same set. Deduplicating by ts, or widening the read to take all ties, would change what callers get, so I'm not doing that.

The count method compiles an SQLiteStatement and never closes it. I'll close it in a finally block and keep the -1 fallback for a null statement or an exception. A test should insert rows with duplicate timestamps across the limit boundary, then read and delete, and confirm the unread tied row remains.